The download handler in ReportCard_Webview keeps leftover code that turns the downloaded file into a Uri and then never uses it. It is dead work and pulls in an import for no reason. Please trim the download thread down to what it actually does: fetch the file.

At present the click handler shows the loading dialog and starts a thread. The thread calls downloadFile(webview_url), stores the result in `downloaded`, and, when that is non-null, builds a local `path` with Uri.fromFile. Nothing reads `path` afterwards, so the branch only computes a value and throws it away. That Uri computation is probably the only use of android.net.Uri in the class, so the import can go too, though I still need to check the rest of the file for other uses.

I'll reduce the runnable to a single downloadFile(webview_url) call and drop the local variable. I'm not wiring the Uri into an open-file intent here, because that would be new behaviour and not a cleanup. The null case does not change: downloadFile's own handling, including dismissing the dialog and any error reporting, still needs a look, but nothing in this thread handled it before either. A check should confirm that downloads still start and complete as before.